The station timetable activity still calls the timetable screen composable with its old parameter names, so it no longer matches the screen's current signature. The call needs to match again so the activity builds and each screen event still reaches the right handler.

Right now the activity passes `userLocation`, `railwayType`, `onCountdownTimerFinished`, `stationTimetableResult`, `onStationImageClick`, `onStationSelected` and `onTimetableItemRowClicked` to `StationTimetableScreen`. The screen's parameters are probably renamed elsewhere, as part of a wider Kotlin clean-up, so these named arguments no longer resolve. The state values and handlers themselves stay the same: `userLocation`, `railwayData`, `railwayType`, `stationTimetableResult`, `::fetchRailwayData`, `::fetchTimetable` and `::onTimetableItemRowClicked`.

The fix is to rename arguments at the call site instead of adding wrappers. The mapping needs care because the new names describe different events. `onCountdownTimerFinished` becomes `onRetryRailwayDataClicked`, which still calls `fetchRailwayData`. The image-click and station-selected callbacks become `onRetryTimetableClicked` and `onSelectedStationChanged`, and both still call `fetchTimetable`. The `railWayType` spelling has to match the composable exactly. I still need to check whether the countdown refresh now happens inside the screen or has gone away. A test should check that retrying railway data calls `fetchRailwayData`, that changing station or retrying the timetable calls `fetchTimetable`, and that row clicks still reach `onTimetableItemRowClicked`.